The shared file validators are exposed as numbered constants, VALIDATOR_1 through VALIDATOR_5, so every call site has to look up which rule set a number means. This makes it easy to wire the wrong validator in, for example when checking voice uploads. Each shared validator should carry a name that says what it accepts (default, image, audio, video, large), with behaviour unchanged.

Today the companion object of FileValidator holds five @JvmField instances whose doc comments describe them. One is the unnamed single for images and videos. One is "image", which has no video extensions. One is "audio", which uses the audio extensions under the video limit. One is "video", which has no image extensions. The last is "large", which doubles both size limits. The names say none of this. In DispatchingFunction, cases 9 to 13 return VALIDATOR_1 to VALIDATOR_5 in order for the Koin singles. UploadManager.uploadVoice passes VALIDATOR_3, and only its comment shows that this is the audio rule. I rename the fields to DEFAULT, IMAGE, AUDIO, VIDEO and LARGE, the last four taken from the names already in the doc comments. I considered adding a lookup by qualifier string, but a plain rename keeps the shared static instances and the @JvmField access from Java.

Every reference has to move together. That covers the five returns in DispatchingFunction, which keep the same case-to-validator order, and the uploadVoice call. Any other callers of the old names still need a search, because they will stop compiling. The constructor arguments stay exactly as they are. A test should check that each case from 9 to 13 returns the same instance as its named field. It should also check that uploadVoice accepts a recorder file such as an mp3 under the audio rule.